The row/column measuring code and the flow-line measuring code handle placeables through a type named `wm0`, whose size fields are `w` and `x`. Nothing says which is width and which is height, so the axis logic is hard to read and easy to get backwards. The type and its dimensions should carry names that say what they are, and measured results must not change.

Today `RowColumnMeasureHelper` stores a `wm0[] placeables` array. Its `crossAxisLength` returns `w` when `orientation == 1` and `x` otherwise, and `mainAxisLength` returns the opposite field. The comments need a worked example (w=40, x=100) to explain which field is which. `FlowLineMeasure` casts list items to `wm0` and makes the same choice of `w` or `x` based on `isVertical`. From that usage, `w` acts as the horizontal extent and `x` as the vertical one. I am renaming the type to `Placeable` and its fields to `width` and `height`, keeping that mapping exactly. I am not adding accessor helpers, because the two axis methods already serve that purpose.

The rename touches the class declaration, every cast, the field reads in both classes, the constructor parameter, and the comments. Other users of `wm0` probably exist elsewhere and still need a look. The main hazard is swapping `w` and `x` by mistake somewhere. A test should fix `crossAxisLength` and `mainAxisLength` for both orientations using a placeable with unequal sides, such as 40 by 100. It should also check that the flow line's `maxCrossAxisSize` stays 0 for an empty list.